Test helpers are spread across several support classes: FeedBSupport, WatchSupport and PhotosSupport. Each test has to know which class holds which helper, and some tests keep private copies of helpers such as tap. I want one shared place for these helpers so tests stay consistent and short.

This test in the dash package pulls openCreateTab, pull and rows from FeedBSupport and waitFor from WatchSupport. Other tests do much the same with PhotosSupport. Some go further: ThemePreviewTest opens the Create tab by hand with a tab click and a looper idle, and WhatsAppStatusTest keeps its own private tap. Because the helpers are split by where they were first written, the same helper gets copied again and again. Folding them into one AppTestSupport class means every test imports from the same place. It also lets me delete the inline copies in favour of the shared openCreateTab, row, tap and openEditor.

For this file the work is only changing the imports. The call sites keep the same names and signatures, so the test body stays as it is. Every other test that uses the old classes has to be switched over as well. Whether the old support classes can then be deleted still needs checking.